The coreference annotation merger, and the related coreference utility code, contain casts that do nothing because the values already have the target type. They add compiler warnings and clutter. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In CoreferenceAnnotationMerger, two loops walk a `Vector<String>` named listOfTypes and cast each `listOfTypes.get(i)` to String before assigning it to classNameToBeLoaded. The vector is already typed `Vector<String>`, so `get` returns String and the cast does nothing. It only produces a redundant-cast warning. The fix is to drop the `(String)` cast in both places and leave the rest of the loop as it is, including the class loading and constructor lookup.

I am not touching the unchecked `(Vector<String>) pairs.getValue()` cast. Removing it would mean changing the declared map type, which is a wider change. In CorefUtils, `getDetAnaphor` casts the `"cat"` attribute to `List<String>`. That cast only becomes redundant if the attribute map's value type already is `List<String>`, and the Node attribute type probably is that, which I still need to confirm. There is nothing to test here beyond a clean build and existing tests still passing, since behaviour stays the same.